The device-list tests repeat UI steps that other test classes also spell out by hand. In one test they fill the login form field by field and press confirm. In another they type a new name on the rename screen, confirm, wait for it to finish, follow it to the main screen and check the first row. The same login, popup and follow-the-next-activity steps are copied across the suite. When a layout id or a flow changes, many tests break in many places. The device-list tests should use the shared, tested steps so each flow is described in one place.

Right now the first DeviceListTest case builds LoginAty with Robolectric. It sets the username and password EditTexts, clicks login_confirm_btn through TestUser.click, waits for the activity to finish and follows it to MainContainerAty. The rename case builds DeviceRenameAty from an intent carrying the device and is_bind. It types "Hall lamp" into device_rename_input_et, confirms, waits on isFinishing, follows to main, waits for one row and asserts the name. Other suites (StartTest, ShareDeviceTest, AlbumTest, AlarmSettingsTest) copy the same login form, popup lookup and next-activity following with small differences.

I'll have the login step go through a shared helper in the account package, Accounts.submitLogin(phone, password). It returns the LoginAty so this test can still wait on isFinishing and follow it with TestUser.follow. I don't use the variant that waits for the next activity itself, because this test needs the login activity to follow. For the rename case, the "type name, confirm, land in the list, check the row" sequence probably already exists in BindDeviceTest for the bind flow. I'll call BindDeviceTest.nameInList(rename, "Hall lamp") instead of copying it. I still need to check that this helper really waits for a single row and compares the first row name the way this test did. The EditText import then goes unused, and waitForRows and rowNames may now have fewer callers, which needs a look.

The tests should still pin the same outcomes: a freshly bound user's two devices appear after login, and a rename shows up as the first row name.